Report and several other message classes declare newBuilderForType, toBuilder and getDefaultInstanceForType overrides whose bodies just call themselves. Any call into them recurses until a StackOverflowError. Builders in the same package also cannot reach the message constructors they need. These classes should build and behave normally.

Right now Report overrides newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Each one does nothing but call itself, so a single call into any of them recurses without end and the stack blows. Report's constructor that takes a ReportBuilder is also private. ReportBuilder probably has to construct Report from outside the class, so I am making that constructor package-private. The same pattern shows up in UnitSlot, TimedEvent, Settings, GoodsAdapter, CancelListener and the other message classes, and I'll apply the same fix to each.

I could rewrite the bodies to delegate to something real, but that is the wrong move. Some classes, such as GoodsAdapter and CancelListener, already declare typed versions like a toBuilder() or newBuilderForType() that returns their own builder. Those typed versions satisfy the interface through covariant returns, so deleting the self-calling overrides is the clean fix. Report and the others still need a check that they have typed equivalents, or the class stops compiling. A test should call toBuilder(), newBuilderForType() and getDefaultInstanceForType() through the Message interface and confirm that each returns without overflowing the stack.